On the parent "all orders" screen, when fetching the next page of orders fails, either through a network error or a response that is null or has a result other than 1, the whole list is replaced by the error or empty view. The user loses orders they were already reading because of a failed page fetch. Also, after load-more has been turned off, a later response that reports more pages does not turn it back on. A failed next-page fetch should leave the current list in place, and load-more should follow the latest `hasnext` value.

Right now the request callback in `getDate` treats every failure the same way. In `onSuccess`, a null response or a result other than 1 clears `flBase` and shows `emptyView`. In `onFailure`, it clears `flBase` and shows `errorView`. Neither checks `isLoadingMore`, so a failed next-page request wipes the list. That flag is also never cleared on those paths, so it probably stays true and makes the next request act like a load-more. The fix is to check `isLoadingMore` at the top of both failure paths. If it is set, I reset it and return, which leaves the list and adapter alone. A first load or a refresh still falls through to the empty or error view as it does now.

In the success branch that handles an existing list, the code calls `urView.disableLoadmore()` when `hasnext` is not 1 but has no else branch. Once load-more is off, it stays off for the life of this view, even when a later response says more pages exist. The code that turns load-more on (`enableLoadmore`, the custom footer from `refresh_listview_footer`, and the `OnLoadMoreListener` that sets `isLoadingMore` and calls `getDate`) lives inline in `loadedSuccess`. I'll move it into a private `setupLoadMore` method so both `loadedSuccess` and this branch can call it, rather than copying the block. Calling `setOnLoadMoreListener` again probably just replaces the listener, but I should check how `UltimateRecyclerView` handles being enabled twice.

There is one more case. If an earlier request left the empty or error view in `flBase` and this branch then gets good data, it updates the adapter but the list is not on screen. I'll compare `flBase.getChildAt(0)` with `urView.getParent()`, and when they differ, call `loadedSuccess(response.getHasnext())` to rebuild and attach the list view. This check assumes `urView`'s parent is the root that `loadedSuccess` adds to `flBase`. I need to confirm that in the layout, because otherwise the list would be rebuilt on every response.

A test should cover these cases. A failed or non-1 load-more response keeps the existing items and clears `isLoadingMore`. A failed first load still shows the error or empty view. A response with `hasnext` equal to 1 after load-more was disabled turns it back on. Good data arriving while the empty view is showing brings the list back.